The row and item holders have lifecycle hooks named applyBorder, applyMargin and applyAlpha. These names do not match what the hooks do: they recolor for the theme, reload text for a language change, and resize fonts. Please give the hooks names that say what they actually do, so readers and implementers stop misreading them.

Every holder I look at overrides the same three hooks, and the bodies contradict the names. applyBorder(CardColor) sets text and background colors from MarketUtils.getThemeColor. applyMargin(Language) refreshes labels or calls refresh(). applyAlpha(float) sets text sizes from MarketUtils.getFontSize, and several implementations ignore the float entirely. I rename them to applyTheme, applyLanguage and applyFontScale and keep the signatures and bodies unchanged, so the rename cannot change behaviour. I also fix the javadoc in OrderRowHolder and the comments in CaptionValueHolder and BrokerQueueHolder that mention the old names. Renaming only the comments or adding aliases would leave two vocabularies in use, so I prefer a clean rename.

Since these are @Override methods, the declarations in the base classes (RowHolder, BaseItemHolder) and every caller that dispatches theme, language or font changes also have to be renamed. If any are missed, the build fails and I can find them. A test should confirm that theme, language and font-size changes still reach each holder through the new names.